In the admin management screen, cancelling or setting a member's manager role removes a row from the list once the server replies. It removes the row by the position captured when the action was started. If the list changes while the request is in flight, the wrong member can disappear from the list, or the removal can fail. Whichever member was actually acted on must be the one removed, whatever the timing.

Right now cancelManager2 and setManager2 both take a position. On success they call members.remove(position) and then notifyDataSetChanged instead of reloading. The existing comments already note the weak point: position must still index the same member when the callback runs. The HTTP call is asynchronous, so the list can be modified before the reply arrives. That can happen when another row's request finishes first and removes its own entry, or when the list is refreshed. In that case the index shifts, and the wrong member is dropped or the index falls out of range.

The fix is to look up the ManageUserInfo from members.get(position) when the request is sent, keep it in a final local, and remove that object on success. Remove-by-object then simply does nothing if the member is already gone. One option the code suggests is to find the member again by userId inside the callback. Holding the object reference is simpler, though List.remove(Object) still matches by equals. The early get assumes members is non-null and position is valid at call time, which the callers probably guarantee; the null check in the callback stays. A test should start two cancel requests on adjacent rows, complete them in reverse order, and check that both intended members, and only those, are removed.